Several job tests build their own touch events, each in its own way. Some use zero or fixed event times, and one keeps a private helper that stamps events with the current uptime. Every test should synthesize touches the same way, with current timestamps, so that the tests cannot drift apart in how they simulate a touch.

In RegistrationTest, the link tap sends a DOWN and then an UP to the decor view. It builds them with MotionEvent.obtain using downTime 0, eventTime 0 for the DOWN and eventTime 10 for the UP. PlayTest does the same with zero times for its DOWN. SettingsTest already has a private touch(action, x, y) that takes SystemClock.uptimeMillis() and uses it for both downTime and eventTime. Times near zero are far from the clock the framework uses, so a view might measure the gesture oddly. Tap and long-press timing could then depend on something unrelated.

I am moving that helper into AppTestBase, since the shared tap and stored helpers already live there and all these tests extend it. Then every test calls it instead of keeping copies. The trade-off is that DOWN and UP each get their own "now", which only makes the UP later or equal, never earlier. The tests themselves have to pin it down: the link tap still starts a VIEW intent with the same URL, and a touch still shows the player controls.